The Domik login and registration fragments no longer agree on the contract of their shared base fragment. Some screens declare their analytics screen as a property, others as a method under a different name. The error-handling hook is also named differently in some screens, and at least one screen extends the generic base without type arguments. The result is that the module does not build cleanly. I want one consistent way for every screen to state its analytics screen and which errors it handles. Loosely typed Java factories must still be able to create these fragments, so that screen open and close reporting keeps working.

Right now `BaseDomikFragment` declares `screen` as an abstract property. `onResume` checks it against `AnalyticsScreen.NONE` before calling `reportScreenShown`, `onPause` reports `CLOSE_SCREEN` with it, and `reportScreenShown` passes it to `reportOpenScreen`. The subclasses have drifted. `ChoosePasswordFragment` overrides the `screen` property. `IdentifierFragment` overrides `getAnalyticsScreen()` and `isErrorHandled`, neither of which exists on the base. It also extends `BaseDomikFragment()` with no type arguments and calls a `baseNewInstance` factory that the companion does not define. So the build breaks on naming and on generics.

I'm making the screen hook an abstract function, `getScreen()`, and keeping `shouldHandleError` as the single error hook. A property would also work from Kotlin. But a method-shaped contract reads the same in Kotlin and Java subclasses, and it matches how at least one screen already wants to express it. So I'm updating every call site in the base to call `getScreen()`. I'll also move `IdentifierFragment` and `ChoosePasswordFragment` to the new signatures and give `IdentifierFragment` its real type arguments, `IdentifierViewModel` and `AuthTrack`. The other screens still need a look to make sure none still overrides the old property or uses the old hook names. In `onViewCreated` I'm giving the `findViewById` calls explicit type arguments so the compiler does not have to infer the view type from the assignment target. The sibling screens get the same treatment, with `!!` where the field is non-null.

The companion's typed `newInstance` is what Kotlin callers should use, and `IdentifierFragment` switches to it. Java callers holding a raw `Callable` probably cannot satisfy its bound. For them I'm adding a small generic companion factory that wraps the callable and casts the result to `BaseDomikFragment<*, *>`. If a factory returns something that is not a Domik fragment, that cast fails when the callable runs, which is acceptable for a helper documented as caller-casts. `@JvmStatic` keeps it callable as a static from Java.

I'm leaving behaviour otherwise alone. `onResume` still compares with `!=` and `onPause` with `!==`. `onPause` now calls `getScreen()` twice, which is harmless while screens return constants but would matter if one ever computed its value. A test should pin down three things. A screen returning a real value reports both the open event and `CLOSE_SCREEN` with that value. A screen returning `NONE` reports neither. And fragments built through the new factory carry the track in their arguments, just like those built by `newInstance`.